The loading-dialog helper called `showLoading2` has a name that says nothing about how it differs from the other loading helpers. Its callers must close it themselves on every path. It should be renamed so its no-timeout behaviour is obvious at each call site. Behaviour stays the same.

In this fragment, `DialogUtils.showLoading2` is called in two places. One is when `sortField` is null, where the list is fetched again through `viewModel.requestStockList`. The other is `onAddStockClick`, whose comment says `OptAddStockObserver` closes the dialog on both outcomes. Comments like that, here and in other callers, show that each caller has to dismiss the dialog itself. That fits a dialog that probably never times out on its own, though I still need to confirm this in `DialogUtils`. The suffix "2" hides this, which makes it easy to pick the wrong helper or forget a dismiss.

I am renaming the helper to `showLoadingNoTimeout` and updating every caller. I prefer this to keeping `showLoading2` as an alias, because an alias would let the unclear name spread again. A flag parameter on the plain helper would also blur the difference at call sites. The call sites are spread across many files, including the Kotlin `AccountViewModel`, so none can be missed. Arguments stay the same and so does behaviour. A build plus a search confirming that no `showLoading2` reference remains is the main check.